The VIP payment methods and their LiveData fields on the VIP view model are named unlike the screen code that uses them. "payFor…" and "…Result" read awkwardly next to what the UI observes and calls, and they make the payment flow harder to follow. I want the Alipay and wallet payment entry points and their published data renamed to clearer, consistent names. Payment behaviour must stay exactly the same: the same order creation, conversion and payment steps, toasts and completion handling.

Today VipViewModel has two payment paths, payForAli and payForWallet. Each runs the same three-step chain inside launchRequest. It creates a member order, converts its order number into a payable transaction with OrderApi.payMemberOrderForTran, and then pays that tranOrderId with either OrderApi.alipayFastPayTran or OrderApi.walletPayTran. The final value is posted to aliPayResult (a PayAliBean) or walletPayResult (a String). Failures go to uiChange.toastEvent. Nothing about this logic is wrong. The problem is naming: "payFor" suggests paying for Alipay rather than paying by it, and the "Result" suffix on these two fields is unclear.

I'll rename the methods to payByAli and payByWallet and the fields to aliPayData and walletPayData. I'm leaving the bodies untouched: the step order, the API calls and the failure and completion callbacks stay as they are. vipInfoResult keeps its name here. Renaming it too would widen the change into whatever screen loads VIP info, and that isn't part of this ask. I'm renaming in place rather than adding aliases or keeping the old members deprecated. This is app-internal code, and two names for one LiveData would invite observers to attach to the wrong one.

Because these are public members, every caller has to move with the rename. That probably means the VIP activity or fragment that calls the pay methods and observes the two LiveData fields. A stale reference there fails to compile rather than failing silently, so a full build covers that. The comment in the wallet method still mentions the Alipay method by its old name, which I should keep in mind. A test can pin down that payByAli posts the alipayFastPayTran result to aliPayData, and payByWallet posts the walletPayTran string to walletPayData. It should also check that a failure at any step posts its error message to the toast event and leaves both fields unset.